Scrolling the journal panel to a column near the right edge lands on the wrong column. It stops too early, and the last column ends up hidden or cut off. When the target is near the end, the panel should stop exactly where the final column is fully visible at the right edge.

When the requested `position` is close to `lastColumnIndex`, the code replaces it with a clamped stop column. When it is not already positive, `visibleItemCount` is set to the ceiling of `viewWidth / cellWidth`, so any partly visible cell counts as a whole one. The current clamp is off in two ways. The test `position + visibleItemCount > lastColumnIndex` fires one column too soon. The stop `lastColumnIndex - visibleItemCount - bonusOne` is one short of a correct window, and it subtracts the partial-cell bonus where it should add it. With ten columns and exactly four fitting, a jump to column 6 becomes column 5, and column 9 drops out of view.

The fix is to check whether the window's last index, `position + visibleItemCount - 1`, runs past `lastColumnIndex`. The stop then becomes `lastColumnIndex - visibleItemCount + 1 + bonusOne`. The partial cell is already inside the ceiling but is not fully shown, so the start has to move one column right to bring the last column fully into view. With 3.5 cells visible and last index 9, this gives 7. In that case a `position` of 6 passes through unchanged, which is fine because 6 does not scroll past the end. Tests should cover exact-fit and partial-fit widths at positions just below, at and above the clamp point. Someone should also check that `firstVisableItemIndex` and the units behind `pixelsToScroll` fit the corrected index.